PersonScreen's restart goes through its own one-off class, PersonScreenRestarter. Every other screen restart goes through the shared ScreenLambda3. PersonScreen should restart through that same shared lambda as kind 10, with the same behaviour, so restart handling stays in one place instead of two.

Today PersonScreen's restart group gets a PersonScreenRestarter, which holds the id, both callbacks, the model, the changed value and a kind byte of 10 that it never reads. It calls PersonScreen again with ChangedFlags.update(changed or 1). ScreenLambda3Rest already has a kind-10 body, waiting for its names to compile, that calls MediaUiUtils.PersonScreen. I will move that body into ScreenLambda3 next to kinds 8 and 13, drop it from ScreenLambda3Rest, fix the doc comments, and construct ScreenLambda3 with the same arguments and 10.toByte().

There is one difference to check. The kind-10 body passes ChangedFlags.update(1) rather than update(changed or 1), which is probably what the other shared kinds do. I also need to confirm that ScreenLambda3's constructor stores the arguments so that the slots line up: the first argument in first, cr2 in third, cr3 in second and the model in fourth, to match how kind 10 reads them. A test should recompose PersonScreen and check that the same id, callbacks and model come through.